The old-user favorites test checks that a favorite thread was deleted, and that favorite forums were cleared, by matching text in the test server's log. That makes the test depend on log wording and not on what the server actually holds. The test should instead check the server state through the same old API endpoints the app uses, so it shows that the deletions really happened.

In OldFavoritesTest, after the long-press and "确定" confirmation, the test waits for a log line "old favorite_threads deleted uid=7106 id=601". After clearing forums via top_right_menu, it asserts the log line "old favorite_forums cleared uid=7106". Those strings are only an internal trace. If the logging changes, or if a handler logs without changing storage, the test breaks or passes for the wrong reason. I'd rather ask the server the same questions a client would. So I keep the token that TestServer.signInOld returns (via getToken()) and use TestServer.call to POST to /old/favorite_subject_check with tid=601, expecting "favid":"0". For forums I POST to /old/favorite_forum_get, expecting an empty "category_list":[].

Ordering matters. I now wait on the UI showing "PSV二手行情" before querying, so the request has probably finished by then; I should confirm the delete is synchronous server-side. signInOld probably needs to return a session object with getToken(), and the server probably needs to serve both endpoints. Both of those need checking in the other files.